Several signatures and casts in this code still use opaque type names. Mutable state holders passed into the episode playback loader and the portal activator are typed as gN. The shape passed to poster cards and the poster placeholder is typed as p00. Focus requesters are typed as Bu. Readers cannot tell what these values are without chasing the types. Please replace them with the descriptive names the rest of the codebase already uses, keeping behaviour exactly the same, so the UI and loading code reads clearly.

Right now EpisodeClickHandler casts streamListState, seasonIndexState, openingState and alertState to gN before handing them to EpisodePlaybackLoader. PosterCardContent and PosterPlaceholderRestart hold their shape as p00 and pass it straight to PosterPlaceholder. Neither name says what the value is. The first is a mutable state cell that the loader reads and writes, and elsewhere in the code that concept is already called MutableStateRef. The second is a shape. Other parts of the code already say MutableStateRef<Category?> for this kind of holder, so the names are known. These are not the only spots that still use the unclear names.

I'm changing the casts here to MutableStateRef<Any?> and the shape fields to Shape. This isn't a local choice. Each cast has to match what the callee declares, so the EpisodePlaybackLoader constructor fields, portalActivator's four state parameters and PosterPlaceholder's shape parameter must all move to the same types in the same step. The callers of portalActivator in ConnectRetry and StreamPoller change with them, and so do the Bu focus requesters in ChipButton, SeriesDetails, BrowseScreen and EpisodeItem, which become FocusHandle. I'm keeping Any? as the type argument because the loader and activator store values of mixed types, and narrowing it would push casts into code I'm not touching.

There is no behaviour to pin down beyond compilation. The build has to succeed, and every remaining reference to gN, p00 and Bu in the project still needs a search. It's probably worth running the existing UI or loading tests to confirm nothing moved.